The map overview state in the data case leans on helpers whose names say nothing about what they do: a sizing call, a clamp, a value-packing call for saving, hash mixers, and a bare field read on Pair. Anyone reading the start-view fit, the zoom clamp, the saved-state list or hashCode has to chase those helpers to learn the behaviour, and the comments even cite the clamp by its opaque name. I want this class expressed in plain, standard Kotlin library terms, with the same results, so the fit and zoom logic can be read and reviewed at face value.

Today MapOverviewState gathers the place coordinates by reading field e of each Pair in orte.placePairs, sizes its ArrayLists through n5.m_2.Y, bounds the start zoom and the compared zoom through n5.w_2.j with 1.0 and 32.0, builds the saveable list through AnimationGrouper.packValues, and computes hashCode through HashUtil.mixDouble, mixBoolean and mixObject. None of those names tells a reader what happens, and the explanatory comments repeat "n5.w_2.j" as if it were a known operation. The arithmetic around them is fine; only the vocabulary is the problem.

Each helper maps onto something the Kotlin standard library already provides. The sizing call takes a collection and a default of 10, which is exactly collectionSizeOrDefault in CollectionsKt. The clamp takes a value and a lower and upper bound, which is RangesKt.coerceIn. The packing call takes a Serializable array of x, y, zoom, start, selection, the copied locations and the search text, which is what CollectionsKt.listOf does. Field e on Pair is the second component, so getSecond is the readable accessor. I would rather use these directly than rename the opaque helpers, because the library versions are documented, and the sibling ChartDataBuilder is moving to CollectionsKt.collectionSizeOrDefault in the same way, so the package ends up consistent. That also lets me drop the imports of AnimationGrouper and HashUtil from this file.

hashCode needs the most care. I want it written as ordinary data-class style arithmetic: start from center.hashCode() times 31, add Double.hashCode(zoomFactor), multiply by 31, add Boolean.hashCode(startView), multiply by 31, then the same pattern with locations.hashCode() and selectionOpen, then searchedLocation (0 when null) and finally forceDialog. Whether HashUtil's mixers produce bit-for-bit the same numbers still needs a look; what matters for correctness is that equal states hash equally, and since equals compares these same fields, the inline form satisfies the contract either way. I will keep the local names legacyAnimatedZoom and legacyAnimatedZoom2 for now even though they are unclear, to keep the change narrow.

Edge cases stay where they are. A single place gives a spread of zero and an infinite fit, so the min with width/span·32 caps it before coerceIn; the comment's example of width 400, span 10, spreads 3.2 and 2 still yields 2.75, and 2.75·4 yields 11 in the viewport step. The requirement checks on places inside abbildung.bounds and a size over 48 in both dimensions are untouched. The saved list still substitutes an empty string for a null search text.

Beyond the code, the comments that name n5.w_2.j should say coerceIn, so they match. Other files in the project probably still call n5.m_2 or HashUtil; those need their own look, but this class should compile without them once its imports point at CollectionsKt and RangesKt.

A test should pin the fit example: with the stated width, height, span and spreads, the start zoom is 2.75, and with vergleichsZoom 4 the clamped zoom is 11. It should check that zooms below 1.0 and above 32.0 are clamped to those bounds, that the saved list has seven entries in the order x, y, zoom, start, selection, locations, search text with "" for null, and that two equal states give equal hashCode values while differing in startView or selectionOpen usually changes it.